Restoring the IBM defaults on the z/OS server launcher writes the REXEC port, daemon port and daemon authentication type as bare numbers (512, 4035 and 0). The daemon launcher properties already carry these defaults, so the two copies can drift apart and the reset would then no longer match what the rest of the product treats as default. The reset should take its values from that shared source, with no change in behaviour. While in this class, the verbose boolean expressions and a needless temporary should be tidied so the code is easier to read.

Right now `restoreIBMDefault` calls `setRexecPort(512)`, `setDaemonPort(4035)` and `setDaemonAuthType(0)` directly, and its comment calls them "fixed ports". The same defaults are also kept as named values in `ZDaemonServerLauncherProperties`. With two copies, anyone who changes a default there has to remember this method too. If they forget, "restore IBM defaults" quietly sets different ports than a fresh launcher gets.

I'll have the reset read `DEFAULT_REXEC_PORT`, `DEFAULT_DAEMON_PORT` and `DEFAULT_DAEMON_AUTH_TYPE` from `ZDaemonServerLauncherProperties`. I'll reword the comment to "default ports" so it no longer claims the values are fixed here. I could add private constants in this class instead, but that just moves the duplication. Pointing at the existing properties class keeps one source of truth. Before relying on those constants I still need to check that they hold 512, 4035 and 0. The auth type in particular has to stay 0, the password login the field comment refers to. The server path, script and the launch type taken from `UtilPlugin` stay as they are.

The rest is mechanical. In `restoreFromProperties` and `createPropertySet`, `usingSSH` and `daemon` are written as `(cond) ? true : false`. I'll assign the condition directly. I have to keep each condition exactly as written. The `_serverLaunchType != null && ...` form in the SSH check still short-circuits before dereferencing. The `_serverLaunchType == null || ...` form in the daemon check still treats null as daemon. Those two null rules differ, and the comments note it, so I'll preserve both and not merge them. In `getServerScriptForProperties`, the local `serverScript` only exists to be returned, so I'll return `super.getServerScript()` directly. The comment about skipping the user ID that `getServerScript` may append stays.

No other file needs to change, since the constants are referenced rather than created. I should still check that importing `ZDaemonServerLauncherProperties` here doesn't introduce an awkward dependency. Any callers of `restoreIBMDefault` should see identical results if the constant values match.

A test should call `restoreIBMDefault` and assert that the REXEC port, daemon port and daemon auth type equal both the shared constants and the literal values 512, 4035 and 0. That catches a constant that was changed by mistake. It should also build the property set for the SSH, daemon and other launch types and check that the SSH port, SSH auth and daemon auth properties are enabled or disabled just as before. It should run `restoreFromProperties` with a null launch type to confirm that SSH fields stay disabled while the daemon path is still taken. Finally, it should confirm that `getServerScriptForProperties` returns the stored script without the user ID.